The device-report handling in RemoteControlRouter sets its boolean results with a redundant ternary (`value==0 ? true : false`). Other cleanups in the codebase are removing noise like meaningless log tags and throwaway temporaries. Tidy these assignments the same way, with exactly the same behaviour.

In the responseType switch, the screen-test result (case 0) and the key-test result (case 2) each set `data` from `value==0 ? true : false`. The comparison already gives a boolean, so the ternary adds nothing and only makes the reader check it. The fix is to assign `data = value==0` directly. I keep it as an equality test and do not rewrite it in some other form, because that is the least surprising reading and the truth value stays identical. The low-battery case (1), the default code of -1, and the later check that `code!=-1` and deviceActiveCallback is non-null all stay as they are.

Nothing else needs to change. Whether `data` is declared as a primitive boolean or as an object, boxing works the same in both forms. A test should confirm that for responseType 0 and 2, a value of 0 passes true to the callback and any other value passes false, with the same codes as before.